The world select screen does not match the world list it is drawing. The code that draws the world grid and the sort header still reads world fields and sort state under names that no longer match what the list loader fills in and what the sort uses. The row drawing should show each world's id, its population (or the disabled/over-limit text), the flag for its location and its activity as the hover tooltip. The header arrows should highlight the column and direction the list is actually sorted by. Otherwise players see wrong flags and arrows, or the screen fails to build.

The world list drawing routine does two jobs. First it draws the four sort headers. For each column 0 to 3 it checks LoaderEntry.modes[0] against the column number and LoaderEntry.subModes[0] against 0 or 1, then picks the highlighted sprites 2 and 3 or the plain sprites 0 and 1. Then it walks IntHashTable.cachedEntries. For each entry it builds the level text from entry.level, picks a flag sprite from entry.index, draws the badge number from entry.slot and, when hovering, measures and draws entry.text as the tooltip.

Those names no longer fit the world entry. The list reader now fills id, properties, host, activity, location and population. It sets index separately to the entry's position in the file before sorting. The sort in StateUtil and in the reader goes through LoaderEntry.sortEntries with LoaderEntry.keys and LoaderEntry.values, where keys lists the columns with the latest choice first and values holds each column's direction. So the header has to read keys[0] and values[0], or the arrows won't follow the order the list is really in. The flag case is the worst. Once index means file position, drawing the flag from it would quietly pick the wrong sprite instead of failing, so it has to read location.

I am mapping each use to the field that now carries that meaning, not adding old-name aliases to LoaderEntry. Aliases would keep two names for one value and would leave index with two meanings, which is exactly the confusion behind the flag bug. The mapping follows from what each value does on screen. The number compared against -1 and 1980 is the population, since the class comment gives -1 as offline. The badge number is the world id. The hover string is the activity. The sort state is keys and values.

The edge cases stay as they are. A population of -1 still shows SoundTable.ENTRY_DISABLED_TEXT and makes the row non-interactable. Anything above 1980 still shows ENTRY_OVER_LIMIT_TEXT and is non-interactable too. The flag index still adds half of flagSprites.length when the entry has bit 2048, then adds the location term. The multiplier constants on each read stay unchanged. I only change which field they are applied to, so the values decode the same way the reader encodes them. The tooltip still uses the entry at Constants.hoverIndex, only its string changes.

Other code changes with this. StateUtil and the list reader already call LoaderEntry.sortEntries with keys and values, no longer going through LoadingScreen. MapRegion.acquireState resets poolIndex, and ProjectedTile.pollPool bounds the pool by entryCount. Any remaining readers of modes, subModes, level, slot, text or the old pool fields still need a look. That matters most where index is read and a location was probably meant.

A test should load a small world list with known ids, locations, populations and activities, including one at -1 and one above 1980. It should check that each row gets the right badge id, level text, interactable flag and flag sprite index, both with and without bit 2048. It should also choose each sort column in both directions and check that only that header shows the highlighted sprite on the matching side. Finally, hovering a row should size and draw its activity string.